The built-in relocation data currently depends on helpers with unclear names: `m_2.e` builds the room name and colour lists, and `o_2.i` removes the dashes from the generated ids. Nobody can tell from the call site what these helpers do. Other classes in the app are being moved onto the standard Kotlin library types, and this class should follow. The room lists and id generation need to read plainly and rest on well-known library calls. The room lists, the colours and the id format (at most 12 characters, no dashes) must stay exactly as they are.

Right now `RelocationData` fills `roomNames`, `roomNamesEn` and `roomColors` by passing arrays to `m_2.e`. The id helper takes a random string `s`, removes the dashes with `o_2.i(s, "-", "")`, and keeps at most the first 12 characters with `StringsKt.take`. Both helpers come from imports with unclear names, `B4.o_2` and `g4.m_2`. This class already imports `kotlin.text.StringsKt` and `kotlin.collections.MapsKt`. Related classes are being switched to `Intrinsics`, `Function0`/`Function1`/`Function3`, `Unit` and `CollectionsKt`, so this file should use the same vocabulary.

I plan to replace the list construction with `CollectionsKt.listOf` on the same arrays. The dash removal becomes `StringsKt.replace(s, "-", "", false)`. The `false` makes the match case-sensitive, which is the normal default for a plain replace; for a dash it makes no difference. After that, both odd imports can go and `kotlin.collections.CollectionsKt` comes in. I'm not going to write my own loop or use `String.replace` from Java. Keeping to the Kotlin stdlib entry points matches what the neighbouring files now do. It also keeps the return types, `List`, as callers expect.

Order is the edge case that matters. The comment says the eight Polish names must line up position by position with the eight English names. `listOf` over an array keeps array order, so that pairing holds. `roomColors` keeps its ten ARGB values in the same order. The id keeps its 12-character limit. Uniqueness still rests on randomness alone, since the comment notes that no record of issued ids is kept.

I still need to check whether other files call `m_2.e` or `o_2.i` and need the same treatment. A test should cover three things. First, both room lists have eight entries, and indices match the expected pairs, such as "Kuchnia" with "Kitchen". Second, `roomColors` equals the ten listed values. Third, a generated id has no dashes and is at most 12 characters long.